The callback interface that the song list manager uses to report song-list update state is named Callback2. The name says nothing about its purpose, so anyone reading PkSongActivity or SongListManager has to open the interface to learn what it does. It should get a name that describes its role.

PkSongActivity implements several listener interfaces, and among them is Callback2 from com.app.hero.ui.callback. SongListManager holds a field of that type and hands it in through setUpdateSongListStateListener. Looking at its Javadoc, the interface is a completion callback for the song-list update. Its name hides this, while every other listener in that implements clause is named for what it does.

I am renaming the interface to SongListStateListener, which fits the setter name setUpdateSongListStateListener. I am not adding a new interface and deprecating the old one, because that would leave two types for the same callback. Its methods and behaviour stay the same. Only the type name, the import, and the implements clause change in PkSongActivity, along with the import, field and setter in SongListManager. Any other class that implements or imports Callback2 probably needs the same edit, so I still need to search the project for it. No behaviour changes, so a successful compile is the real check. A test could still confirm that PkSongActivity registers through setUpdateSongListStateListener and receives the completion callback.